BoxViewHolder has moved from the app.holder package to the holders package, and its fields now have clearer names. RelatedVideoAdapter still uses the old import and field names, so it no longer compiles. It needs to work with the relocated holder again.

RelatedVideoAdapter imports BoxViewHolder from app.holder. When it binds a RelatedItem, it sets the title and hides the subtitle. It fills the timing with the duration formatted by ScheduleUtils.formatTimeCode, wires a RelatedClickListener to dotsBox, and loads the image through BoxViewHolder.loadImage with a fixed placeholder id. The holder now lives in holders, beside RelatedItemHolder and RelatedClickListener. Its views are called titleView, subtitleView, timingView and imageView. I'll change the import and those four field references. The binding logic stays the same. dotsBox and item keep their names on holder_. I could add aliases under the old names instead, but that keeps two sets of names, and other adapters are already moving to holders.BoxViewHolder.

Nothing else here depends on the move. It still needs a check that the holder type and the static loadImage signature match what this adapter expects. A build compiling every adapter is the main proof. A binding test could also confirm that the title, the hidden subtitle and the formatted duration land on the renamed views.